When quitting or dismissing a team ends in an exception (for example a network error), the loading indicator goes away but the user sees no message, so the action looks silently ignored. An exception should show the same failure message a normal failure already shows.

In AdvancedTeamInfoViewModel, quitTeam's callback sets message.value to quit_team_failed in its failure path. Its onException, however, only sets isLoading.value to false, and a comment there says so outright. The dismiss flow's onException has the same gap and notes that it mirrors quitTeam. The cause is simply that the exception path was never treated as a user-visible failure. The user gets no feedback, even though the operation failed just as surely as on a reported failure code.

The simplest consistent fix is to make each onException post the same string its failure path uses: quit_team_failed for quitting, dismiss_team_failed for dismissing. I'll leave isQuitTeam unset on exception, as on failure, and update both comments. I'm not surfacing the exception text, because the existing UI shows fixed localized strings. A test should check that an exception both clears isLoading and emits the matching failure message for each flow.